The security dashboard test that taps a door's audio-key button and expects the key sound to play is unreliable. It waits until the wave folder holds exactly one file and then plays whatever file that is, so it breaks or checks the wrong file when the folder holds anything else. It also gives the player little time to reach the started state. The test should check that the key belonging to the active account and user is the one played, allow more time, and make clear what the player is doing when it fails.

Today, after clicking the button tagged 602 in unlockContainer, the test polls the wave folder under getFilesDir until it lists exactly one entry. It builds the expected DataSource from that entry, asserts the name ends in .akey, and then waits with a timeout of 10 for a ShadowMediaPlayer on that source to be STARTED. The one-file condition is the weak point: a stray or earlier file makes the count wrong, and "the only file" says nothing about whose key it is.

I can instead name the file I expect: the active account's token, an underscore, the active user's name, and .akey, taken from SettingsStore.getActiveAccount and getActiveUser. This probably matches how the app stores the key, but I still need to check that against the code that writes it. With a fixed path the .akey assertion and the folder-count wait both go away. The playing check stays the final assertion, with its timeout raised from 10 to 20.

The failure I am chasing is in timing: when the player does or does not start. So I am also adding a short-lived diagnostic. A waitUntil whose condition always returns false runs for its whole window of 25 and prints each change in the first player's state with uptime and wall-clock stamps. After it, one line prints the key path, the folder listing, the number of players, and whether the first player's source equals the expected one. This is for tracing only. The assertion that matters is still that some player with that exact source reaches STARTED.